The configurator test suite only exercises carrier-services saving. Several screens open wrongly or not at all, and nothing guards against that. A detail form with no registry entry should still find its row from the names in its input. The ship node detail should load its row once its behaviour has filled in the input. The routing guide detail should show its header tab. The network map screen, when its diagramming licence is missing, should tell the user why and then close the frame. I want tests that open each of these screens the way a user would and check the result.

Today this test class builds a configurator frame only for the carrier services detail. It checks Save refusals through `saveAndReadRefusal`. That helper queues the Save press with `invokeLater`, because the refusal is a modal dialog that would block the test thread. It then polls for the dialog's message, sleeping 100 ms per try for up to 100 tries. No test opens an arbitrary screen by class name on an input, and that is the path users take for the screens in question.

I'll add two helpers. The first, `open`, initializes `YFSInitializer` and builds a `YantraConfigMain(null)` on the event thread with `invokeAndWait`. It packs the frame, shows it, and calls the frame's `open` with the screen class name and the parsed input element, then returns the resulting `YFCPanel`. The second, `readDialog`, takes over the polling loop from `saveAndReadRefusal`, which becomes a thin wrapper around it. The licence case needs the same "wait for the modal, read it, close it" step, and I would rather not copy the loop. I still need to confirm that `YantraConfigMain` offers `open` and `openOrExplain` with these signatures and return types.

The VAS allocation-considerations detail has no registry entry, so the interesting part is whether the row is found from the input's names. The key `7001_KIT` should give `KIT` in `lkpServiceItemGrpCode` and `OPEN_ORDER` in `lkpDTforConsumed`. Presumably those values come from the stored row, so the test shows the lookup reached real data and did not just echo the key. For the ship node detail, the row can only be read after `YCPDetailsBehavior` completes the input. I'll assert that the behaviour's `getMode()` is 1, probably the existing-record mode, and that its detail model element has `NodeOrgCode` set to `DEFAULT`, a value that appears nowhere in the input. For the routing guide I'll feed a minimal `RoutingGuide` input with empty `SelectionCriteria` and `MasterData/ItemClassifications`. The check is that `pnlTab1` holds a `YFCPanelContainer` whose inner container's first child is a `YDMRoutingGuideDtlTab1`. That shows the tab was resolved by resource id and not left empty.

The network map test needs care. If the explanation is a modal dialog, calling `openOrExplain` through `invokeAndWait` would deadlock the test. So I'll queue it with `invokeLater`, store its boolean in an `AtomicReference`, and read the dialog from the test thread. The expected message is "No deployment licence for JViews-Diagrammer is installed". Once the dialog is dismissed, the call returns. I'll poll up to 50 times at 100 ms each for the result, then assert that it is false and that the frame is no longer displayable. The user gets the reason, and no half-built frame is left behind. I keep the frame reference in its own `AtomicReference` so the last assertion can reach it.

Each test builds its own frame and calls `YFSInitializer.initialize()` itself, so the order of tests does not matter. The forms' lookup fields and panels are read directly from the test, so they must be visible from this package. That needs a check when I build. The new imports cover the VAS, ship node, routing guide and panel classes.

In short, the tests should pin down where each screen's data comes from and what it shows, not how. That means the looked-up combo values, the completed detail element and its mode, the concrete tab class, and the refusal message followed by a false return and a closed frame.